The conductivity compensation/calibration dialog's setup and validation code is hard to read and raises many compiler and IDE warnings. It assigns inside expressions, keeps variables that are set and never used, and creates a DecimalFormat whose result is thrown away under a suppression annotation. It also wraps varargs in explicit Object arrays, uses redundant casts and boxing, copies strings with new String, and declares combo box models as raw types. Clean this up so the dialog behaves the same but the code is clearer, type-safe, and free of these warnings, which makes later changes to it less risky.

Right now the dialog's setup code leans on assignment-inside-expression forms. The button groups are built as `(calibrationGroup = new ButtonGroup()).add(...)`, and the logo URL is fetched inside the `if` condition. Each document filter is installed through a shared `doc` local that is assigned three times and never read. The channel-scanning code is full of leftovers. `ocm` is initialised to null, set to `oc`, then used in place of `oc`. `oc` and `ocm` are nulled again between loops. `chanIndex` is reset to 0 before a for-each loop that never uses it. That for-each then copies its loop variable into `oc` before using it. None of this does anything, but it hides what the loops are for.

There are also casts and boxing that the types already make unnecessary. Elements from `channels` are cast to `OChannel`, and `getItemAt` results from the time combos are cast to `String`. That probably means `channels` is already a typed list and the combos are `JComboBox<String>`. I still need to confirm both declarations, because if either is raw, removing the casts won't compile. The varargs calls to `MessageFormat.format` and `String.format` wrap their arguments in explicit `Object[]` arrays with `Double.valueOf`. The error dialogs pass `new String(bundle.getString(...))`. `DefaultComboBoxModel` is declared raw even though it's built with the diamond. In the Long fallback, `Double.valueOf` is applied where the value is simply assigned to `ox`; whether dropping it changes anything depends on how `ox` is declared, so I'll check that first.

My plan is to declare and initialise each local in one statement. The document filters get installed directly on the cast document, with no holder variable. In the first channel loop I'll use `oc` throughout. I'll keep `ocm` declared without an initialiser, because the second loop still assigns it before every use. The temperature search becomes a plain for-each over a variable named `channel`, which still picks the first enabled, unfiltered channel with type identifier 1 and then breaks. I'll pass the varargs arguments directly, and autoboxing handles the doubles. The `DecimalFormat` built from `getValuePattern()` only feeds a suppressed unused local, so both go. The bare `notesArea.getText()` call before the preference write also goes, since its result is discarded.

I could have gone further, for example merging the two loops that match `seriesCombo`'s selected item against `getLongDescription()` into a helper. That would change control flow I'm not trying to touch, so this stays a mechanical, behaviour-preserving cleanup. The first loop keeps `continue` for channels whose type identifier isn't 37, or that are disabled or filtered. The selection matching keeps its `indexOf` substring test, quirks included.

A few edge cases need care. `String.format("%.1f", value)` with a primitive double formats the same as the boxed array form did. `MessageFormat.format` with four varargs matches the array call. `new String` was an identity copy, so the message text doesn't change. Constructing `DecimalFormat` could, in principle, throw on a malformed value pattern. Removing it means that case no longer fails here. I'll accept that, since the formatted result was never used. Typing the models as `DefaultComboBoxModel<String>` only fits if `startTimeCombo` and `endTimeCombo` are declared with `String`, which is the same check as the casts. Other files in this cleanup may adjust those declarations, and I'll look at them together.

For testing, the dialog should list the same conductivity channels with the same "n) description: label" text. The start and end combo entries should read "date [value unit, temp °C]" with one-decimal numbers. The begin and end calibration times should parse from the selected entries exactly as before. The user-notes preference should still be saved. A Long in the linear compensation field should still convert and be range-checked against 0.0 and 3.0.